The NSDictionary round-trip test only uses a plain URL, so it never checks that strings with XML-special characters survive being written to a file and read back. Values like "&referrer=<menu>" should come back unchanged, because real store links carry query parameters.

The test builds a nested NSDictionary holding a "url" string, plus a list and a count. It writes the dictionary to "dict.xml", reads it back with dictionaryWithContentsOfFile, and compares the values. The only URL it checks is "market://details?id=x". That value has no ampersand and no angle brackets, so it says nothing about whether the writer escapes markup or whether the SAX DefaultHandler unescapes it. The handler may also deliver the characters in several chunks around entities, and a reader that keeps only the last chunk would lose most of the string. A plain value can't expose that either.

I'm strengthening the existing assertion instead of adding a separate test. The same round trip covers the case, and the nested value is where a real referrer link would sit. Using both "&" and "<" in one value checks escaping and chunk joining together. The expected string has to match the stored one exactly. The list and count checks stay as they are. If the test fails, the write or read code in NSDictionary probably needs a look.